The directional collision shapes for the stair blocks are hard to read and maintain. Each shape is written as a redundant outer pair of parentheses wrapping a call that takes one box and then an explicit array of the remaining boxes. This hides the simple fact that each shape is just the union of a few boxes. Every facing in the base stairs and in the stair variants that build on it should instead be written as a plain union of its boxes. The resulting geometry must stay exactly the same.

Right now each of E, S, W and N in LoftStairs is built by calling Shapes.or with one Block.box first and then a `new VoxelShape[] { ... }` holding the rest. The whole expression also sits in a needless extra pair of parentheses. The same pattern repeats in CompactStairs, TerraceStairs, SkylineStairs and probably other subclasses. It works, but the array wrapper adds nesting and an indent level, and it makes the first box look special when it isn't. The mirrored shapes (W from E, N from S) are harder to check against their doc comments when the boxes don't line up in one flat column. TerraceStairs' W even carries a stray blank line inside the array.

Shapes.or takes a first shape followed by a varargs of further shapes. Passing the boxes directly as arguments compiles to the same array the code builds by hand today. So I drop the `new VoxelShape[]` wrapper and the outer parentheses and list each Block.box as its own argument. I keep every box's coordinates and order unchanged, so the unions come out identical. That includes the oddities in the subclasses: the 16.12 z extent in CompactStairs and the -0.1 z in SkylineStairs' S. Those are outside the scope of a readability cleanup and should stay as they are.

The same edit applies to every stair subclass that uses the pattern, including the files I haven't opened yet. I need to check each one so the style is uniform and nothing is left half-converted. A useful test compares, for each facing, the bounding boxes of the new VoxelShape (via toAabbs or similar) against the expected box list. That pins down that no box was dropped or reordered into a different union during the reformat.